The fuel statistics data binding class declares its constructors and lifecycle-owner override with unclear types, d.l.e_2 for the binding component and d.q.o_2 for the lifecycle owner. It should use the real AndroidX DataBindingComponent and LifecycleOwner types, matching the other binding classes being updated, so the signatures read clearly and line up with the framework types.

FuelStatisticsBinding3 has two constructors. One takes a binding component and root view and delegates via ViewDataBinding.F with two slots. The other passes bindings[1] as the FuelStatisticChartBinding include to the super constructor. The lifecycle override O passes the owner on to fuelTankLayout. All of these spell out d.l.e_2 and d.q.o_2 in fully qualified form. Those names say nothing about what the parameters are. The sibling bindings (ToolbarAppBarBinding, FuelTankOptionBinding, ReportIssueBinding and others) are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so this class has to follow.

This file already writes the types fully qualified inline rather than importing them. I'll keep that style, the same as ToolbarAppBarBinding, and swap in the qualified AndroidX names. That way I don't touch the import block. The method names F and O stay as they are, because the base class still declares them that way here. Renaming them belongs to a separate step.

I still need to check that FuelStatisticsFragmentBinding's super constructor and O accept the AndroidX types. Otherwise the override no longer overrides. A compile of the module pins this down. So does a check that fuelTankLayout receives the owner.